The VIP subscription observer still targets the old fragment base class and its binding accessor. The rest of the app is moving to the shared MVVM base fragment. Point this observer at the new base so the module compiles and keeps filling the subscription list.

Right now VipSubscribeObserver holds an app.base.ui.fragment.BaseFragment. In onChanged it casts the emitted value to a List, then casts host.getBinding() to VipSubscribeBinding and passes the list to vipSubView.setData with false. Other observers and consumers are being moved onto app.framework.mvvm.base.BaseFragment, and on that base they read the binding through getMBinding(). Once the host fragment extends the new base, this class has to match it. Otherwise the host field's type, or the getBinding call, probably stops lining up with the real fragment.

I'll change only the import and the accessor name. I won't add a shim or keep the old accessor around, because the sibling classes are migrating the same way and a second path would just drift. The behaviour should stay the same: the same cast to VipSubscribeBinding, the same vipSubView, the same setData(items, false). The VIP fragment that builds this observer still needs a look to confirm it now extends the new base. A test should check that emitting a list reaches vipSubView.setData unchanged, with false as the second argument.